The RSS article screen builds its screen key differently from the other activities. Screens such as WebViewActivity, SmallNewsActivity and SmallNewsDetailsActivity derive their key from the outer class name, with Kotlin file-class or nested-class suffixes stripped. The RSS screen, like the news favorites screen, passes its class straight to the logger factory. It should follow the same naming rule as the rest, so that every screen's key is derived one way and nested or file-level classes of a screen share that screen's key. While in the file, tidy the import order and a few wrapped comments.

Right now the RssActivity constructor registers the inject listener, sets `screenKey` with `LoggerFactory.getLogger(RssActivity.class)`, and marks the screen as paused. Other activities do this differently. WebViewActivity, SmallNewsActivity and SmallNewsDetailsActivity take the class name as a string. If it contains "Kt$" they cut it before that marker. Otherwise, if it contains "$", they cut it before that. Then they ask for the logger by the resulting name. RssActivity and NewsFavoritesActivity are the odd ones out, so I am bringing both in line.

I will follow the same steps as those screens. I get `RssActivity.class.getName()`, check with `StringsKt.contains` (case-sensitive), and trim with `StringsKt.substringBefore`, passing the original name as the fallback so a missing delimiter leaves it intact. The "Kt$" check has to come first. If "$" were checked first, a file-class name would be cut at the dollar sign and keep the "Kt" tail. I could add a shared helper instead. But every other screen inlines this block, and a helper would mean touching all of them, so I keep it inline. RssActivity is a top-level class, so its name probably contains neither marker, and the key should stay the fully qualified class name. This is mainly about keeping the rule uniform, so the key stays stable if this code ever moves into a nested or file-level class. I need `kotlin.text.StringsKt` as a new import. The `Logger` import is already there.

The rest is housekeeping. I move `k4.RssViewModel` to the top of the import list, matching how other screens place their non-Android imports first. I add a blank line in `initComponent`, which still only calls `super.onCreate`. I rewrap two comments: the one about the store producer coming before the factory, and the one about the success handler. No behaviour changes there. `ViewModelLazy` keeps the same arguments, and the Maybe subscription is untouched.

A test should build the activity and check that `screenKey.getName()` equals "eu.lorvetro.mportal.activities.RssActivity". The trimming is worth pinning separately with sample names: "a.FooKt$Bar" should give "a.Foo", "a.Outer$Inner" should give "a.Outer", and a plain name should come back unchanged.